The UTF-8 writer has no test that covers how it writes to its underlying stream. Nothing checks that each flushed write reaches the stream in full. Nothing checks that characters outside ASCII come out as standard Java UTF-8. A test should pin this down, so that a change that buffers or encodes differently breaks the build.

The existing test class exercises the stream utilities, including a case that expects a UTFDataFormatException. Nothing exercises UTF8OutputStreamWriterImpl writing into a stream. I want a test that builds the writer over a ByteArrayOutputStream, passing false as the second constructor argument. What that flag controls still needs a look before I rely on it. The test then writes a slice of seven letters from a char array, at offset 1 with length 7. It does this three times and flushes after each write. After each flush the stream size should grow by exactly seven bytes, which shows both the offset and length handling and that flush really pushes the bytes through.

Next I write a short string through the string overload. It holds a two-byte character, a three-byte CJK character and a surrogate pair. Then I close the writer. I compare the full byte array against String.getBytes(StandardCharsets.UTF_8) of the expected text, so the surrogate pair must come out as one four-byte sequence and not as two separately encoded halves. I use Java's own encoder as the reference rather than hand-written byte literals, to keep the expectation readable. Only the import of ByteArrayOutputStream is needed.